The parts module's activities, this bill-detail screen among them, no longer compile. Their imports point at short package names: compress.ImageCompressor, compress.CompressListener, router.Router and ui.shadow.ShadowDrawable. The project's dependencies apparently do not provide classes under those names. The screen still needs to compress selected photos before upload, open the refuse-reason screen when a bill is rejected, and draw the shadowed card background. The goal is to get the module building again against the real image-compression, routing and shadow classes, without changing any behaviour.

Right now this activity compresses the picked images with ImageCompressor.with(this). It ignores files under 100, writes into CachePaths' BXT_IMAGE_COMPRESS directory, skips GIFs through isNotGif, and reports back through a CompressListener. On approval type "2" it navigates with Router.getInstance() to "/patrol/RefuseReasonActivity" with from=1. It wraps a layout in a ShadowDrawable built from a shadow property. None of those packages resolve, so the build stops here. The fluent chain is exactly Luban's API (with, load, ignoreBy, setTargetDir, filter, setCompressListener), and the router call matches ARouter's getInstance().build().withInt().navigation(). The fix is to point the imports at top.zibin.luban and com.alibaba.android.arouter.launcher.ARouter, and rename the three identifiers.

The shadow background becomes ShadowViewDrawable from com.uf.commonlibrary.widget.shadow. I keep the same constructor arguments, the property object and three zeros. I still need to check that this constructor takes that signature and that the property type it expects matches the one already built. I won't write a wrapper or my own compressor. That would only hide the real libraries the rest of the module already uses, for example ChoosePartsActivity's @Route annotation from ARouter.

The same import fix has to go into the sibling activities: CheckInfo, OutgoingInfo, IncomingInfo, OutInAlreadyChoose and ChooseParts. Some of them also need the refresh-layout and listener packages corrected, along with ClearEditText's listener name. The listener's callback methods have to match OnCompressListener's onStart, onSuccess and onError. A test should check that compression still skips GIFs, that the refuse-reason navigation still carries from=1, and that the module builds.